The player room hall screen keeps its status layout in a property called statusLayout13. The trailing number carries no meaning, so a reader cannot tell whether other numbered status layouts exist. Rename the property to a plain descriptive name that matches the other view bindings on the screen. The loading, empty, error, retry and return-from-create behaviour must stay exactly the same. The goal is readability only, so the next person working on this activity is not misled by the stray suffix.

PlayerRoomHallActivity binds three views with bindView: the StatusLayout at R.id.sl, the RecyclerView at R.id.rv_list and the SwipeRefreshLayout at R.id.srl. The last two have plain names, but the status layout is called statusLayout13. Why it has that suffix is unclear. It is used in a handful of places: showContent when onActivityResult gets request code 100, showEmpty or showContent in onRoomHallLoaded depending on whether the adapter is empty, showError in onLoadError when the adapter is empty, and the retry listener that calls attachPresenter. The name only adds confusion, because a reader looks for statusLayout1 through 12 and finds none.

I'll rename it to statusLayout, which matches recyclerView and swipeRefreshLayout. I'm keeping the lazy bindView delegate and the R.id.sl id as they are. This is a naming cleanup, not a change in how the view is found or when it is resolved. The property is private, so nothing outside this class can refer to it, and every use is in this file. I still need to check that this class does not already declare, or inherit from BaseActivity, a member called statusLayout. A clash there would either fail to compile or quietly change which object these calls reach. If BaseActivity does expose one, I would choose another name.

There is no behaviour to test. A build proves the rename is complete, since any missed reference fails to compile. A quick manual check on the screen is enough: empty list, load error with retry, and coming back from the create flow with request code 100 should each still show the right state. Other files in the same cleanup get handled separately.